The threshold range slider, which draws its own green, orange and red track and thumbs, extends the stock Material `RangeSlider`. That parent doesn't line up with the slider type the project's Material library actually exposes. The threshold settings screen needs it to compile, inflate and draw against the right base.

Today `ThresholdRangeSlider` imports `com.google.android.material.slider.RangeSlider` and extends it with the `(Context, AttributeSet?)` constructor. It then paints its own three-colour track and thumbs with `greenPaint`, `orangePaint` and the rest. In this codebase the range slider inside that Material package is exposed as `d_2`; the name is unclear, but that is the class to build on. So the likely problem is that the current parent doesn't resolve or doesn't match what the rest of the code expects. The fix is to swap the import and the superclass to `d_2` in the same package and keep the constructor signature. I'm not adding a wrapper or my own slider, because the custom drawing only needs the stock range behaviour underneath it.

I still need to check that `d_2` has a public `(Context, AttributeSet?)` constructor. I also need to check that every member the class overrides or calls for thumb values and track geometry exists there under the names used. Callers such as `ThresholdItemsAdapter`, whose label helpers take a `ThresholdRangeSlider`, should be unaffected, but that needs a look. A test should pin down three things: inflating the slider from XML, the three colour regions following the two thumb values, and the min and max label text updating as the thumbs move.